The profile and people screens in app.profile use an unclear package for their callback and Unit types, and that package no longer matches the standard Kotlin function types. The lambdas and dispatchers should use kotlin.jvm.functions and kotlin.Unit while still calling the existing screen composables correctly.

Today ScreenActionsLambda imports Function0, Function1 and Function2 from M5 and Unit from z5. Its invoke forwards onPrimary, onSecondary, onTertiary and content straight into PeopleScreens.profileScreen. The change of imports applies across the module: the same swap is going on in DualContent, ComposableDispatcher, ComposableCallWrapper and ScreenContentLambda. Once the fields are typed as the standard kotlin function interfaces, the raw values probably no longer match the parameter types that profileScreen expects, and those composables are not part of this switch.

I could retype profileScreen and every other composable. That is a much wider change. Instead I wrap each callback at the call site: M5.a_2.of for the Function0 values and M5.c_2.of for content. This matches how the other dispatchers wrap their callbacks. Everything else passes through untouched: state, actions, enabled, the composer cast from obj, the fixed change flags from O.b_2.z(1), and this.flags. Unit.INSTANCE is still returned. M5.c_2.of probably needs a check that it accepts the arity of content. A test should show that invoking the lambda calls profileScreen once and that the wrapped callbacks still fire the original actions.